The rate-prompt trigger logic in MarketRatePreference refers to its own TRIGGER_COUNT constant through the class name every time it reads or writes the preference. This is redundant noise inside the class itself. Tidy these references so the counting code reads cleanly, with no change in behaviour.

The method reads an int from the default SharedPreferences under TRIGGER_COUNT, defaulting to 0. For counts 0 and 1 it increments the value and stores it with commit(). At count 2 it stores the increment and sets needed to true. Every one of these accesses writes the constant as MarketRatePreference.TRIGGER_COUNT, even though the code sits inside MarketRatePreference. That qualification adds nothing, because the unqualified name resolves to the same static field. It only makes the lines longer.

I'll drop the class prefix at the read and at both putInt calls. The key string, the switch cases, the commit() calls and the needed flag all stay as they are, so the stored data and the moment the prompt fires are unchanged. A test should confirm that the first two calls return false, the third returns true, and the stored count goes 1, 2, 3. Qualified uses of the constant from other classes probably still need the prefix and should stay untouched.